The analytics origin type has been renamed from AnalyticsOrigin to Origin in the analytics4 package, and DaggerViewBindingFragment now lives in a core presentation DI package instead of the commons viewbinding package. OpenOrdersFragment and sibling fragments still reference the old names and won't compile. They need to use the new names, and they must keep reading the "origin" argument exactly as before.

OpenOrdersFragment imports analytics4.AnalyticsOrigin and com.miralio.commons.ui.viewbinding.DaggerViewBindingFragment. Its companion helper reads the "origin" argument through getSerializableCompat<AnalyticsOrigin>, asserts it with !!, reads "ORDER_NAVIGATION" as a boolean, and passes both to OrderNavigation.openOrderDetails. Because the type and base class have moved, I point the imports at analytics4.Origin and com.miralio.core.presentation.di.DaggerViewBindingFragment. I change the generic argument to Origin and update the KDoc so it names Origin. I keep this a pure rename. A typealias for the old name would hide the move and leave mixed spellings, so I don't add one. I also leave the !! and the missing-flag-reads-false behaviour as they are.

The same rename touches PendingOrdersFragment, OrdersFragment, the price-alert fragments and TabCalendarFragment. Those read "origin" with the API 33 typed getSerializable or an as? cast, and they need matching import and type updates. TabCalendarFragment also moves its Router import to com.miralio.navigation.api. Whoever builds these bundles must put an Origin under "origin", and that still needs a look. A test should check that opening order details from OpenOrdersFragment with an Origin in the arguments forwards that Origin and the navigation flag unchanged.